The status view's state methods have cryptic names (dl, dk, di), so every callback that switches between content, no-network and empty states is hard to read and easy to get wrong. The status view should expose clearly named states used consistently across the callbacks.

In the VIP type callback, a successful parse loads the selected type's link_url into the web view, refreshes the upgrade button, and then calls statusview.dl() to reveal the content. A transport failure in b() calls statusview.dk() and toasts a network failure. Bad replies already go through the readable showError(). Other callbacks also use di() for an empty list. Nobody reading dl() or dk() can tell what the user will see, and the comments elsewhere have to explain these names. I am giving the methods descriptive names rather than adding a comment at every call site: dl becomes showContent, dk becomes showNoNetwork, and di becomes showEmpty.

This is a pure rename, so behavior must not change. Order matters: showContent() still runs only after loadUrl and the button refresh, so an exception there still lands in the catch and shows the error state. The status view class itself and every caller need the new names, including comments that mention the old ones. Any remaining references to the old names probably need a look across the project. A test should confirm that each callback path reaches the same view state as before.